In the contact list, tapping the avatar on the group-chat entry at the top can open the profile of a contact that row showed earlier, after scrolling recycles its view. That entry should not respond to avatar taps at all, so a user is never taken to the wrong person.

In IMContactViewHolder, the row-0 branch sets the group icon (qunliao22x) and hides tvUseState and desc. It never touches headLayout. The click listener on headLayout is only installed in the else branch, for real contacts. Rows are recycled, so a holder that showed a contact and is later rebound as row 0 keeps that contact's listener. A tap on the group entry's avatar then opens the earlier contact's profile. The existing comment even admits this. The fix is to clear the listener in the row-0 branch and call setClickable(false). Clearing with setOnClickListener(null) alone probably leaves the view clickable, which is why I also turn that off. Setting the listener again in the else branch should make it clickable again for contacts, since setting a listener turns clickability back on.

I need to rewrite the comment so it describes the new behaviour. The test should load enough members to make rows recycle. It scrolls two rows down and back, taps head_layout on the first child, and asserts that no activity is started.